The menu cache is keyed on a Rollcall's name, IP address and port, plus an optional destination. That describes where a unit sits on the network, not what menus it serves. A unit that changes address misses its cache. Two units at one address can collide. Menus read at one user level can come back for a session at another level.

The cache should be keyed on what actually determines the menu contents: the unit's ID, its command set, the user level the menus were read at, and optionally a unit timestamp so that stale menus are not reused.

Right now `hasMenus`, the four-argument `readMenus` and the five-argument `writeMenus` build the same cache file name, and the shorter overloads delegate to them. It is `rollcallName_ip_port`, with `_destination` appended only when the destination is non-null and non-empty. That name is used for the on-disk file. In `readMenus` it also looks like the key for an in-memory lookup whose hit hands back the stored Vector itself. None of the inputs say anything about the menus' contents. They only locate the unit. The user level the menus were read at is not in the key at all, so a cached set read at a high level can be served to a lower one, and the reverse.

I want the key to be `unitId_cmdSet_userLevel`, with `_timestamp` appended under the same null-or-empty rule the destination uses today. The unit ID identifies the box regardless of address. The command set separates units whose menu trees differ. The user level keeps the different views apart. The timestamp, when a caller has one, gives a way to notice that a unit's menus have changed and to miss the old entry instead of reusing it.

The parameter types stay String, String, int, String. The convenience overloads keep passing null for the optional last argument. Method names and arity don't change either. Callers therefore compile untouched, but that cuts both ways. Every call site still needs a look to confirm it passes unit ID, command set and user level rather than name, IP and port. Otherwise the compiler won't flag it, and the cache will quietly keep its old behaviour under new labels. Javadoc for every overload gets updated so the parameters say what they now mean.

The comment in `hasMenus` already warns that the key must be built the same way in three places, which invites pulling it into a private helper. I'm leaving the construction inline for this pass. The goal is to change what the key means, not how the class is laid out, and swapping the three expressions in lockstep keeps that obvious. I'll keep the comment accurate to the new shape. A helper is a reasonable follow-up.

Edge cases. A null timestamp and an empty one must map to the same file, which the unchanged condition preserves. The user level is rendered with `String.valueOf`, so negative or zero levels just become part of the name. The unit ID, command set and timestamp are used verbatim in a file name. If any of them can contain path separators, spaces or characters the filesystem dislikes, that probably needs checking at the source. Files written under the old naming scheme will simply never match again. They stay in the cache directory as orphans rather than being misread. The memory-hit behaviour, where callers share the stored Vector, is untouched by this.

A test should cover several cases:
- Writing menus and then calling `hasMenus` and `readMenus` with the same unit ID, command set and user level finds them.
- Changing only the user level misses.
- Changing only the command set misses.
- Writing with a null timestamp is found by a read with an empty timestamp, and the reverse.
- A read with a different non-empty timestamp misses.
- The three-argument overloads behave exactly like passing null.